SystemAdapter, the list of installed packages, builds against load-more and item-provider types from short packages `p` and `q`. These look like placeholders and not the BaseRecyclerViewAdapterHelper library we depend on. The sibling adapters are moving to the library's own module and provider types. This one should do the same so the adapters are consistent. The display behaviour must not change: view type 1 rows, capped at four unless showAll is set.

Right now SystemAdapter implements `p.LoadMoreSupport`, and its AppIconProvider extends `q.ItemProvider`. Its `addLoadMoreModule` returns a `p.LoadMoreModule` built by `LoadMoreHelper.create(this, baseQuickAdapter)`. The other adapters in this package use the same pattern under different package names: `loadmore`/`provider`, and `attach` where this one uses `create`. So these are probably thin wrappers around the BaseRecyclerViewAdapterHelper types, and they add nothing here. The clean fix is to reference the library directly. The adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`. The provider extends `BaseItemProvider`. `addLoadMoreModule` returns `new BaseLoadMoreModule(baseQuickAdapter)`, which is the library's usual way of opting in.

I could keep a local helper and just repoint it, but nothing it does adds value. It would also leave two names for one concept. What I need to check is that the `create` call doesn't do extra setup that gets lost when I construct the module directly. It probably just constructs the module, but I should look before deleting it. The provider's overrides (`getItemViewType`, `getLayoutId`, `convert`) should map one-to-one onto BaseItemProvider. The four-row cap in `getDefItemCount` stays as it is. The other adapters and the now-unused helper packages need the same treatment. A test should confirm the adapter still exposes a working load-more module, still renders view type 1 rows, and still caps the count when showAll is false.